Workers now reach everything through a Menu tab in their app shell, which also lists the account pages and logout. But the worker's menu entries are built inside the worker menu hub screen, so the shell cannot reuse them. Several worker pages also have no entry in the menu at all: the PsyCap survey, the fatigue-risk trend, the personal health report, the two profile editors, notifications and the onboarding tour. Without entries they are hard or impossible to find. The worker menu should list these pages, and the same entries should appear wherever the worker menu is shown.

Today WorkerMenuHubScreen is a stateless composable that only takes onNavigate. Inside its body it builds a local list called menus, holding twenty MenuEntry values in four groups. Each entry is positional: group, title, subtitle, icon, route. It then passes the header title "Menu Insan Pekerja", the subtitle, that list and onNavigate to SegmentedMenuHubScaffold. Because the list lives only inside the composable body, the only way to show these entries is to render this exact screen with its fixed header.

The new WorkerMenuScreen serves the Menu tab of every role shell. It takes a name, a role, a list of MenuEntry, and back, logout and navigate callbacks. It appends a fixed "Akun" block of seven entries, such as profile, change password and logout, and sends the "logout" route to onLogout. To feed it the worker's entries I need them as plain data. Re-typing the twenty entries would let the hub and the tab drift apart. So I'll move the list into a top-level, non-composable function, workerMenuCategories, that returns List<MenuEntry>. WorkerMenuHubScreen will just call it. The doctor and committee hubs get the same treatment, with doctorMenuCategories and committeeMenuCategories. I'll give mine the same userId: Int = 0 parameter so all the role shells can call these builders the same way. The list does not depend on the user, and the doc comment will say it is the same for every userId.

In that function I also append the worker-only pages after the existing twenty entries, instead of adding them to the tab alone:
- "Survei Modal Psikologis (PsyCap)" under "Skrining & Evaluasi Diri", route "pss"
- "Tren Risiko Kelelahan" under "Riwayat Saya", route "risk_trend"
- "Laporan Kesehatan Saya" under "Riwayat Saya", route "report"
- Under "Akun": "edit_worker_profile", "edit_health_profile", "notifications" and "onboarding"

This needs the icons Psychology, TrendingUp, Assessment, ManageAccounts, HealthAndSafety, Notifications and Explore. Because the hub now calls the same function, it gains these seven entries too. That is the point: there is one source for the worker menu. The file header and the composable's KDoc need updating so they stop describing the list as exactly twenty, inline entries. The group labels must match the existing strings exactly, character for character, or the scaffold will probably start a separate group. "Akun" also matches the label WorkerMenuScreen uses, so in the tab the worker's account entries should sit in the same group as the shared account block.

The route names need a look. I have to check that "pss" really is the route the worker navigation graph registers for the PsyCap survey. I also have to check that every new route is registered in the worker shell, or a tap will go nowhere. I should make sure the combined list in WorkerMenuScreen does not repeat a route, for example a profile entry that already exists in the original twenty, since two identical cards would look like a bug.

Elsewhere, the worker shell in the main activity needs to pass workerMenuCategories() into WorkerMenuScreen. Any caller of the hub keeps working, since its signature does not change.

A test should pin down several things:
- workerMenuCategories returns the original entries in their order, followed by the seven new ones in order, for 27 entries in total.
- Routes within it are unique, and none collides with the account routes WorkerMenuScreen adds.
- Calling it with userId 0 or any other value gives equal lists.
- Every route it returns is registered in the worker navigation graph.